BaseApi's submitConsume still takes the old ConsumeInfo type. The rest of the billing code now uses PayButtonType for the consume type, and RequestSender and its implementation are moving to that type too. BaseApi should accept PayButtonType so that it keeps compiling and keeps forwarding calls.

At present BaseApi.submitConsume takes a ConsumeInfo from com.payment.sdk.api.request and passes it unchanged to sender.submitConsume. RequestSender is switching that parameter to PayButtonType from com.billing.api.consume.type. Its implementation is switching as well and reads the value with getValue(). Callers such as the result poller already pass PayButtonType.PAY_BTN_TYPE_QR_COD. The forwarding call in BaseApi would therefore stop matching the interface. The method is final and passes its arguments through unchanged, so the only fix is to change the declared parameter type and the import. There is nothing to convert, and an overload that keeps ConsumeInfo would have nothing to map onto.

I am keeping the parameter name consumeInfo so the change stays minimal, even though the name is now misleading. Any other callers that still build a ConsumeInfo need a look. A test should check that a PayButtonType passed to BaseApi.submitConsume reaches the sender unchanged, along with orderId, payType and callback.